The theme results screen no longer matches the APIs it depends on, so it does not build. It still refers to names that are gone or renamed: CategoryAction, SurveyController, the saveProgress callback, sentryOptions.webViewRef() and npsResolvers.survey(). The paper screen has already moved to the current names. The theme screen needs the same update so it builds and behaves as before. That covers the same category action, the same recommendations source, the same web view reference and NPS survey passed to the presenter, and the FAB toggle still reaching the adapter.

ThemeActivity wires ResultPresenter from many collaborators. Several of its references point at names the rest of the code no longer offers. It builds a CookieStore by passing `new CategoryAction(18, categoryInteractor)` to the launcher factory. It types the result of `rxProvider.surveyController()` as SurveyController. It reads `sentryOptions.webViewRef()` and `npsResolvers.survey()`. It overrides a callback called `saveProgress(boolean)`, although the body only calls `presenter.adapter.setFabEnabled(z)`. That callback name describes something the method never does.

The paper screen shows where the APIs have gone. Its callback is now `setFabEnabled(boolean)`. It types the survey controller as RecommendRepository. It reads `sentryOptions.getStreakStore()` as a WebViewRef and `npsResolvers().getResolver()` as an NpsSurvey. SurveyVocComponent gains a `surveyController()` that returns a RecommendRepository, so the call site keeps its name and only the declared type changes. I follow those names exactly so both screens match.

For the category action I use DelegatingAction from the exam package. I keep the same arguments, 18 and the CategoryInteractor built over `ServiceHolder(app)`, so the launcher gets the same configuration. I leave the local variables `surveyController`, `networkMonitor` and `floodHelper` named as they are, which keeps the change to types and calls. I considered keeping `saveProgress` as a forwarding default on the interface. I reject it, because two names for one callback would let implementers drift apart, and the paper screen has already dropped the old one.

Some things still need a look. The ResultPresenter constructor must accept a RecommendRepository where it used to take a SurveyController; if its parameter type was not updated elsewhere, this will not compile. I should also confirm that `getStreakStore()` returns the same WebViewRef instance `webViewRef()` did, not a different object. The `rxProvider` here is probably the SurveyVocComponent that now exposes `surveyController()`; I should check that too.

On testing, the first bar is that the theme screen compiles against the current interfaces. Beyond that, a test should pin down three things. Calling `setFabEnabled(true)` and then `setFabEnabled(false)` through the callback interface should toggle the adapter's FAB. The action handed to the launcher factory should carry 18 and the category interactor. The presenter should receive the repository from `surveyController()` and the NpsSurvey from `getResolver()`.